When the user closes the equation-picker dialog ("Elegir ecuacion de volumen") with the window's close button, the dialog is only hidden, never disposed. Reopening it repeatedly leaves window resources behind. Closing the window should release the dialog fully, the same way the sibling picker dialogs should.

Right now DialogoEcuaciones builds a fresh JDialog on each call. It is APPLICATION_MODAL, and its owner comes from SwingUtilities.getWindowAncestor, falling back to a throwaway JPanel. No defaultCloseOperation is set, so Swing's default for JDialog applies, and that default is HIDE_ON_CLOSE. When someone dismisses the dialog with the title-bar X, the window is hidden but keeps its native peer. Since each call creates a new dialog, the hidden ones pile up. The owner window probably also keeps them in its list of owned windows. I still need to check whether the button paths already call dispose.

The smallest fix is to set defaultCloseOperation to WindowConstants.DISPOSE_ON_CLOSE right after the dialog is built. A window listener that calls dispose by hand would do the same job with more code. The `elegida` result is read after the modal call returns, and it stays null on a close-box dismissal, so disposing doesn't change the return value. VentanaHerramienta and DialogoEspecies have the same construction and need the same setting. A test should check the close operation on the built dialog, and check that closing the window leaves it not displayable and the result null.